The code imports PicoContainer from a repackaged copy under com.dortaria.repackaged.picocontainer rather than from the library's own org.picocontainer packages. The wanted outcome is that the codebase depends on the standard PicoContainer library. That would keep the container wiring working without a separate in-house copy of the library to carry along.

This file builds a container using MutablePicoContainer, PicoBuilder, Parameter and ComponentParameter, all taken from com.dortaria.repackaged.picocontainer. Other files use the same repackaged prefix for CollectionComponentParameter, ConstantParameter and ProviderAdapter. SessionFactoryImpl even has a Javadoc link that names the repackaged PicoContainer. The need is to depend on the library under its real package names, org.picocontainer and its parameters and injectors subpackages. The class names stay the same, so the fix is a package rename in imports and in fully qualified references. I am assuming the repackaged copy keeps the upstream layout and API, which I still need to confirm against the library version we pull in.

A global search for the old prefix has to cover imports, Javadoc links and any strings or configuration. Anything left behind either fails to compile or leaves a broken link. The build also needs the org.picocontainer dependency, and the repackaged one should probably go. There is no behaviour to pin down with a new test. A full compile, plus the existing tests that wire the containers, should show that parameter resolution and ProviderAdapter behave as before.